FaceContext keeps the stored best frame in a field and accessors named "detector", though what it holds is a DetectFrame. In the liveness services, where `detector` already means the LivenessDetector, this reads as a detector object. The naming should say it is a frame.

FaceContext holds a DetectFrame in `detector` and another in `backupDetector`, exposed through getDetector and setDetector, and reset() nulls both. In LivenessDetectService and FaceLivenessService, the local `detector` is a LivenessDetector (they call detector.getCurrentDetectType()). Yet FaceContext.getInstance().getDetector() returns the frame saved at adjust end, which doActionEnd checks for null before taking images again. Two meanings for one word in the same method invite mistakes. The stored object is really a frame, so I rename the fields, getter and setter to detectFrame, backupDetectFrame, getDetectFrame and setDetectFrame. I keep the logic as it is.

Every caller has to move with it: both adjust-end stores, both action-end reads and writes, and both failure paths that clear the frame when the phase is before 3. Those paths pass `(DetectFrame) null`. The cast looks unneeded with a single setter, but I need to confirm no other setDetectFrame overload would make a bare null ambiguous. I should also search for any other users of the old accessor names. Since behaviour should not change, the tests should pin down that a frame stored at adjust end is what the action-end check sees, that a failure before the action phase clears it, and that reset() leaves both frame fields null.